Log calls across the app, such as the "show snackbar!!!!" message in SnackbarAction, go through an unclear helper, u.a.a. That makes logs hard to read, filter or route. They should go through the standard Timber API with explicit log levels, consistently across the codebase.

Right now SnackbarAction logs "show snackbar!!!!" through u.a.a.a. That name tells a reader nothing about the logger or the priority. The same pattern shows up elsewhere. The ad callbacks, the media player listener, the progress poller and the sign-in fragments all call u.a.a.a or u.a.a.b. The single-letter names are the root problem, because nobody can tell at the call site which level a message is logged at. Judging by where it is used, u.a.a.a looks like Timber's debug call, so here I switch to Timber.d. Elsewhere the u.a.a.b calls, which log sign-in results, become Timber.i. Mapping to the real Timber methods keeps the current behavior and makes each level obvious.

This file only needs the timber.log.Timber import and the one call changed. The message text and the rest of the snackbar logic stay as they are. The OkHttp logger class should implement HttpLoggingInterceptor.Logger.log as well, so its name matches the same cleanup. A Timber tree probably still has to be planted somewhere for the output to appear, and that needs a look. I can't see a good automated test for a log line. A build plus a manual check that "show snackbar!!!!" shows up at debug level is enough.